In the photo grid adapter, the square-cell height is computed from two fields on the grid layout manager, `n` and `F`, whose names say nothing about their meaning. Anyone reading or maintaining this sizing code has to guess. It should plainly read as grid width divided by span count. The resulting cell size must stay the same.

During binding, the adapter sets the item height to `gridLayoutManager.n / gridLayoutManager.F`, minus twice the item's left padding and twice its left margin. The comment repeats those opaque names, so the only clue to what they mean is the worked example, 1080 / 3 − 2·8 − 2·4 = 336. That reads as the grid width over the span count. The layout manager offers `getWidth()` and `getSpanCount()` accessors, which state that intent directly. I will switch to them and reword the comment to say the goal is square cells.

This assumes `n` and `F` really are the backing fields for width and span count. I should confirm that before relying on it, because a mismatch would quietly change cell heights. The existing caveats still apply: `gridLayoutManager` must be assigned before binding, and the cast to `MarginLayoutParams` stays. A test should bind a row with a known grid width, span count, padding and margin, and check the resulting height, for example 336 for the comment's own numbers.